The save helper in PointOfSaleApp is named saveLongFile, which reads like a typo and doesn't match its partner loadFromFile. The name should say that it writes the product list to a file and pair clearly with the load method, so the save/load flow is easy to follow.

The main flow builds an ArrayList of Product, calls saveLongFile to serialize it with an ObjectOutputStream into "products.db", then calls loadFromFile, which reads the same file back and returns an empty list on any failure. The write side works. The problem is that saveLongFile doesn't describe what it does and doesn't mirror loadFromFile, so a reader wonders what "Long" means. I'll rename it to saveToFile so the two private static methods read as a matched pair. I won't touch the file name, the serialization, or the error handling.

Since the method is private, the only references should be inside this class: the call in the main flow and the Javadoc on loadFromFile that names the writer. Both need updating, or the comment goes stale. The "Must match the file name in loadFromFile" note stays as it is. No test should need to change. The existing save-then-load round trip still needs to compile and run as before.